Opening an app's store page is handled by two separate helpers, both named AndroidUtil. The carousel views call one in the appuilib util package, and the rate prompt calls another in the talrilio intent package. The ad carousels and the rate dialog should all go through one shared helper for linking to an app, so there is a single implementation to maintain and behave consistently.

In this carousel, PromotionAppViewPager sends the current ad's packageName to AndroidUtil.linkToApp(activity, …) from two places. One is its click handler, which first resets currAdIndex to 0 under some condition and then reads appInfos.get(currAdIndex). The other is the per-page image click listener. AdViewPager does the same with appInfo.pkg. RateViewDialog calls a different AndroidUtil from com.talrilio.util.intent with only the activity. Having two similarly named helpers is what I want to end. I'm pointing every caller at one AppUtil, imported as android.util.AppUtil. I could have kept the appuilib AndroidUtil and moved the rate dialog onto it, but that leaves the name clash and doesn't give one neutral home for the helper.

The calls stay the same, including the single-argument linkToApp(activity) the rate dialog uses. The main thing to check is that AppUtil really exists at that import path and provides both overloads. The class comment here names the helper, so I'll update it too. Other callers of either old AndroidUtil probably exist in files I'm not editing and still need a look. A test should check that tapping the download button and tapping a page both pass the matching ad's package name to linkToApp.